The data-binding classes for list items such as the search status button, action sheet items, search header/history rows and action cards do not use the real androidx data-binding API. They override short, unclear method names (W, Y, k, s0). They read variable ids from a project config class rather than the generated BR class. They import annotations from a bare `annotation` package. They reach the button binder through an unclear `l.b()` accessor. As a result they don't line up with ViewDataBinding and are hard to read. The classes should compile against androidx data binding and read like standard generated bindings.

Right now the button binding overrides W, Y and k. The constructor calls Y to force a full rebind, and Y and setModel both end by calling s0. From the bodies the meaning is clear. W reports whether pendingFlags is non-zero, so it is hasPendingBindings. Y sets pendingFlags to 2 and asks for a rebind, so it is invalidateAll. k snapshots the flags and writes the tag, text, background and text color, so it is executeBindings. s0 is requestRebind. These names should match the androidx ViewDataBinding contract, and the other binding classes follow the same pattern. So I am renaming the overrides instead of adding adapter methods on a base class that forward to the short names. Adding forwarding methods would keep two vocabularies alive.

The variable ids come from app.common.config.BindingVariables. Data binding generates a BR class for this, and setVariable plus notifyPropertyChanged should compare against BR.statusItem. I'll import binding.BR. I still need to check that the generated BR in that package really declares statusItem, actionItem, searchItem and sectionHeader. The annotations also need to move to androidx.annotation.

In executeBindings the binder is reached through this.l.b(). That field is probably the DataBindingComponent, and b() probably returns the ButtonBinder. I'll spell it out as mBindingComponent.getButtonBinder(). I need to confirm that the base class exposes mBindingComponent and that the component interface declares getButtonBinder. Otherwise this won't compile. I'm not touching the logic. The flag values stay the same: 2 for a full rebind, and 0x1 OR'd in on a model change. The synchronized blocks stay, and so does the rule that setVariable returns false for unknown ids.

Every sibling binding gets the same renames and imports: ActionSheetDialogItemTextBinding, SectionSearchHeaderClearBinding, SectionSearchHistoryDeleteBinding and ActionCardBinding. Any caller that invoked Y(), k() or W() directly has to be updated too, so I'll search for those call sites. A test should check four things. First, a freshly built binding reports pending bindings. Second, setVariable(BR.statusItem, button) returns true and writes the text, tag and colors after executeBindings. Third, an unrelated id returns false. Fourth, after executeBindings the pending flag is cleared.